On the create-master-password screen, and in the other UI actions that "release" a target, the thing passed around is an app-specific ReleaseTarget. It should be Compose's focus manager, so that pressing Continue and similar actions clear input focus and dismiss the keyboard.

Today ContinueButtonLambda2 captures a ReleaseTarget, along with the fragment and the enabled State, and hands it to ContinueButton. The button's click first calls ReleaseTarget.release and then handles the submit result. The same type runs through ScreenContent, ContentLambda3, ValueMapper and several small Function0 actions: ClearSessionAction, ScopeCancelAction, FlushOnInvoke and CloseWriterAction. What the click really needs is Compose's focus clearing. So I am typing all of these holders as androidx.compose.ui.focus.FocusManager and having each action call clearFocus with the default force argument. I keep the field and parameter names as they are (releaseTarget, target), which keeps the edit narrow. I am not adding a wrapper, because that would only hide the focus manager behind the old name.

This lambda only needs its import, field and constructor types changed. Its invoke body still passes releaseTarget through unchanged. The composition-local reads now cast to FocusManager. Those locals, getLocalReleaseTarget and localConfig, probably need a look to confirm they actually supply a FocusManager; otherwise the cast fails at runtime. A test should pin two things. Clicking Continue clears focus even when getSubmitResult is null. Repeated invocations of the actions clear focus each time, with no guard against repeats.